Two local variables in NewConfigFragment, `name` in `showAccount()` and `startupSettingType` in the startup-setting display code, are declared mutable even though they are never reassigned. This triggers lint warnings and suggests reassignment that never happens. Both should be read-only, with behaviour left exactly as it is.

In `showAccount()`, `name` takes the result of an if/else on `SpUtil.getInstance().isLocalLogin`. One branch is the locallogin string resource. In the startup-setting code, `startupSettingType` holds `SpUtil.getInstance().startupSettingType.toString()`, which is passed to `Utils.isNumer` and then matched in a `when` against "0" and the other codes. From what I can read, neither variable is assigned again after it is initialised. The rest of `showAccount()` is only partly visible, so I still need to check it before relying on that. Declaring them with `var` is misleading, and the IDE flags both.

If there is a reassignment I missed, switching to `val` fails at compile time, so the build itself is the check. I considered inlining the expressions instead. I am keeping the named locals because they make the branching easier to read. Nothing else has to change. The values and control flow stay the same, so no new test is needed beyond the code compiling and the account and startup labels still showing correctly.